The password visibility toggle on the account registration screen still loads its open-eye and closed-eye icons from the mipmap resources. The icons are meant to come from drawable resources, matching the other password screens and the photo picker, so that every screen shows the same artwork.

In the registration view, the eye toggle reads `mEyeImg`'s content description. When it is "yes", the toggle sets it to "no", shows `R.mipmap.icon_eye_close` and masks both `mPsdEdit` and `mPsdEditSure`. Otherwise it shows `R.mipmap.icon_eye_open`, sets "yes" and makes the text visible. The selection is moved to the end of the field after each input-type change. The only thing wrong is where the icons come from. The login, forgot-password and phone-set-password views are moving to `R.drawable.icon_eye_close` and `R.drawable.icon_eye_open` at the same time, so this screen should use those too.

I will swap only the two resource references and leave the content-description state and the input-type logic exactly as they are. I need to check that the drawable versions exist under those names, and whether the mipmap copies are still referenced anywhere else before anyone deletes them. A quick UI check should confirm that both icons appear when toggling and that the caret stays at the end of both fields.